The hotel search test defines its own private varargs helper, `list`, which only forwards to `List.of`. It adds noise and needs a `@SafeVarargs` annotation for no real gain. The test should use the standard library factory directly and keep its assertions unchanged.

At the end of the test class there is a private static generic helper, `list(T... values)`, marked `@SafeVarargs`, that just returns `List.of(values)`. Its only visible caller is the assertion that compares the hotel count, the marker count and the first hotel's name against 6, 6 and "Desert Rose Hotel". The wrapper adds nothing over calling `List.of` at the call site. It also brings generic-varargs baggage that readers have to think about. I'll call `List.of` directly on both sides of that `assertEquals` and delete the helper.

Behaviour stays the same. `List.of` with mixed Integer and String arguments infers a common element type, as the helper did. Equality is still element-wise list equality, and none of these values is null, so `List.of` won't throw. `List` is presumably already imported because the helper's return type used it. I should still confirm nothing else in the class calls `list(...)` before I remove it. The test keeps asserting the same counts, the first hotel's name, the marker labels and the tap-through details intent.